The e-contract signing screens look up their views and compare click ids through `R.IdResources.*` instead of the standard `R.id.*` view-id resources. The contract-sign step, limit-exceeded page, contract info step, phone verification and OTP screens all do this. Every view lookup and click-id comparison in these fragments should use the project's `R.id` resources, so the screens bind and route clicks the normal Android way.

In ContractSignFragment, `setupViews` finds ivBack, ivClose, btnNext, btnClose and tvTitle through `R.IdResources`. `onClick` compares `view.getId()` against `R.IdResources.btnNext` and `R.IdResources.btnClose`. The btnNext branch starts EcontractHopDongActivity from activity3 with request code 2. The btnClose branch calls `updateStatus("")` on the presenter. The nested `IdResources` class is an unclear, non-standard way to refer to view ids. The layouts declare these ids the usual way, so `R.id` is where they live and the references should go there directly.

The fix is a straight rename of each reference to `R.id.<same name>`. The names themselves stay the same, including the misspelled `btnCancle` used in the close dialogs. I keep all surrounding behaviour as it is: visibility settings, which activity starts, request code 2, and the `updateStatus` call. The same rename applies to LimitExceededFragment, ContractInfoFragment2, PhoneVerifyFragment, OtpFragment, and probably other files in the flow. I still need to search for any remaining `IdResources` usages, and check whether the class can then go. A test should pin that each fragment inflates without a null lookup, and that tapping btnNext or btnClose still reaches the right branch.